Image URLs for avatars and attached help pictures are built by gluing a hard-coded image host prefix onto the stored relative path. Each screen does this on its own, and the screens disagree about the host. So some images load from the wrong server, and moving the image server means hunting through many activities. Every screen that loads these relative image paths should take the image base address from one shared place. That way pictures resolve the same way across the app and the host can be changed once.

In the help detail screen, Picasso loads the creator's avatar, the answerer's avatar and each attached help image. Each URL is a literal host string plus getUserPic() or getPath(). Other screens build the same kind of URL with different literal hosts: the home fragment, the VIP page, the member lists, photo detail, chat history and help edit. The server returns relative paths, so a wrong or stale prefix in any one screen breaks that screen's images without notice. The fix is to keep the base address once, as a constant next to the HTTP layer in ApiService, and have every call site concatenate onto it. I choose this over a helper method that builds the whole URL because the call sites only prepend. A plain static constant changes the least and keeps behaviour the same apart from the host. The constant must end with the separator the old literals had, so that plain concatenation still gives a valid URL.

The other behaviour stays as it is. Null checks on createUser and answerUser are unchanged, and the answer layout still toggles visibility. Empty userPic values are still not checked. The other screens, and any further files that still hold a literal, need the same edit and the import. A test should assert that the avatar and attachment URLs equal the shared base plus the relative path.